The database-loading constructor of LoadOrIdpTask (mode 0) expects a MessagingParams as its accountsController. Callers hold a ConversationStore, not that type, so the task cannot be built from what they have. It should accept the conversation store directly.

Today the constructor takes a UserTable, a MessagingParams named accountsController, and a DialogStore. It sets mode to DEFAULT_MODE and stores each argument. Around the codebase the conversation data lives on ConversationStore, for example component.conversationStore in IdpTask and the connection code. MessagingParams looks like the wrong type for this slot. I will change the parameter type to ConversationStore and swap the import to match, rather than adding an adapter that wraps the store as MessagingParams. An adapter would only hide the mismatch. The parameter keeps its name, accountsController, so the body and the doc comment about brandId holding the DialogStore in this mode stay as they are.

The declaration of the accountsController field, and every place that reads it, still needs a look. If the field is still typed as MessagingParams, the assignment will not compile, and any call that uses MessagingParams methods has to move to the matching ConversationStore members. I also need to find each call site that builds the task in mode 0 and make sure it now passes the conversation store. A test should construct the task with a UserTable, a ConversationStore and a DialogStore. It should then check that mode equals DEFAULT_MODE and that the three references are stored unchanged.